The lazy block-entity renderer wrapper declares its overrides and delegate calls under unclear identifiers such as m_6922_, m_5932_, m_142163_, m_142756_ and m_173570_. These do not match the readable names (render, shouldRenderOffScreen, getViewDistance, shouldRender, create) that the other renderer wrappers and client mixins are moving to. The wrapper needs to override and forward the real renderer methods by those names so it builds and delegates correctly alongside them.

Today LazyBlockEntityRenderer implements the block-entity renderer interface with @Override methods named m_6922_, m_5932_, m_142163_ and m_142756_. Each one forwards to delegate() under the same unclear name. The delegate itself is built lazily through RendererLoadingContext.create by calling provider.m_173570_(context). The sibling LazyEntityRenderer and mixins like LoadingOverlayMixin are switching to readable names (render, shouldRender, getFont, Minecraft, LoadingOverlay and so on). So this class's names probably no longer match the interface members it claims to override. With @Override in place that is a compile error. Without it, the class would silently stop forwarding. I rename the four overrides to render, shouldRenderOffScreen, getViewDistance and shouldRender, and the provider call to create. Parameter lists stay exactly as they are and the bodies change only in the renamed calls, so the behaviour is unchanged.

A pure rename is the right scope. The lazy double-checked initialisation, the IllegalStateException that wraps init failures with the renderer id, and the RendererLoadingContext wrapping all stay untouched. Unlike the entity wrapper, this class has no protected members or inherited fields to copy, so it needs no accessor work. Every other wrapper or mixin that still refers to these methods under the old identifiers probably needs the same treatment, and that still needs a look. A test should show that each override reaches the delegate's render, shouldRenderOffScreen, getViewDistance and shouldRender. It should also check that provider.create runs only once, on the first delegate() call.